The PF statement does not show the monthly contributions. Entries such as PFMonthlyContr11, CPFMonthlyContr1 or VPFMonthlyContr12 in the properties table should fill the matching month's slot in the PF, CPF and VPF monthly arrays. Today they are ignored. The generated statement image is also never saved against the employee's slip row for that year, so a later run that looks up the statement for the same employee number and year finds nothing. Each month's value should land in its own slot, with months 10 to 12 kept separate from months 0 and 1, and the image should be stored and retrievable afterwards.

In setPFStmtProperties, the monthly branch for each fund only runs when the key equals "PFMonthlyContr", "CPFMonthlyContr" or "VPFMonthlyContr" exactly. The real keys carry a month number, so the branch never runs for them. Inside it, the loop compares the key's last character with kk+1. That check could never match a two-digit month. It would also send "…11" to slot 0, because the last character is "1". Even if the outer test were fixed, the inner test would still put values in the wrong slots. So I need both halves to change. The outer test should recognise the family by removing the trailing digits with replaceFirst("[0-9]+$", "") before the case-insensitive compare. The inner loop should then match the whole key against the prefix plus kk+1. That keeps the existing loop over 12 months and its assignment into pf_mthly_contr, cpf_mthly_contr and vpf_mthly_contr. Parsing the number out of the key and indexing directly would also work. Matching the full name is simpler, though, and quietly ignores a key like "PFMonthlyContr13" or "PFMonthlyContr0" instead of going out of bounds.

Saving the image fails for a different reason. The where clause uses "pf_statement = null", which in SQL never selects a row, so the update touches nothing. It has to be "is null". While I'm there, the employee number and year are currently pasted into the clause as text. I would rather bind them as "?" parameters. That means snPFImageHandler.snPFsetImage must accept the values, probably as trailing varargs so other callers keep working. It should bind them after the image, starting at parameter 2. The handler also passes Integer.MAX_VALUE as the stream length. That is probably not a length the driver can honour, so I'll use the overload without a length. Its catch block swallows the exception, so I'll add the exception to the printed message to make the next failure visible. Other callers of snPFsetImage still need a look to confirm none depend on the old signature.

A test should put in keys for months 11, 1 and 12 across the three funds. It should check that pf slot 10 gets the value while pf slot 0 stays zero, which is the case the last-digit logic got wrong. It should also check that cpf slot 0 and vpf slot 11 are set. After createPFStmt, it should fetch the statement for the same ECNo and Year through snUserPFDetails and confirm an image comes back with the expected width. That shows the row was actually updated rather than skipped.